The map element definitions (the WidgetDefinition records with their sprites, which the world map and minimap read) are reached through a field on MapRegionState, separate from the scenery definition holder. One loader should serve every reader of these definitions, with no duplicate reference left behind.

Right now the iteration in VarpBitAccessor pulls each MapElement from MapRegionState.entryIterator. It resolves the definition through MapRegionState.widgetDefinitions.getDefinition with the decoded objectId. Then it returns the first entry whose definition has flag1 set and passes checkConditions against the primary and secondary providers. The same field is read for minimap dots, marker icons, param application and a script string push. SceneryTypeHolder.sceneryTypeLoader is probably the same loader, so keeping two references invites them to drift apart or one to go unset. I'll point every reader at SceneryTypeHolder.sceneryTypeLoader and drop the field from MapRegionState. I'll keep the call arguments and the surrounding logic exactly as they are.

Before I delete widgetDefinitions, I still need to check whether anything else assigns or reads it. An assignment that is left behind would stop compiling. A reader that is left behind would stop compiling too. The holder's comment should also describe what it really holds. A test should check that this iteration returns the same entry as before when the definitions come from the holder's loader. It should also check that it returns null when no entry matches.